When a user leaves the course detail page and comes back to it, the start-date (period) picker is not refreshed cleanly. The dialog that was already built is kept, so the date list can end up repeated or stale instead of listing each start date once. The picker should be rebuilt from the first page every time the course data reloads, so users see the course's actual dates exactly once.

In CourseDetailCatalogFragment, each time course data binds and checkStartTime is not true, the fragment calls requestCourseDates(1). It does not reset pageNo, and it leaves the existing periodDialog in place. When the page pauses and resumes, the data probably rebinds. The fresh first page is then merged into the old dialog's adapter, and the list grows past the course's real dates. Before requesting, I want to set pageNo to 1, dismiss the old periodDialog and set it to null, so the fetch builds a fresh dialog. I prefer this to clearing the adapter in place, because the next page state and the dialog together are the whole state, and resetting both stops leftovers from showing. While I'm here, the title-jump listener loops over allSections to find the scroll position. It should loop over displaySections, so the index matches what the list is actually showing.

For the test, I build CourseDetailActivity for course "CS2" and wait until two distinct CourseDateDialogs have been shown. I keep the latest one, then pause and resume. After that I assert that the newest CourseDateDialog's adapter holds exactly 2 items, not a doubled count.